One-key configuration can stop dead. When a device answers a probe without its success flag, the sender should retry the probe with the next sequence number. Also, a null saved-network list from the Wi-Fi manager should not crash the SSID lookup.

In the probe state, when the local receiver reports that the command did not succeed, the code checks deviceStages.get(recIndex)!=3. It advances the sequence number if that holds, and otherwise calls removeDeviceAt(recIndex). If recIndex is negative or past the end of deviceStages, that get throws. This probably happens when the reply comes from a device not yet tracked in the parallel lists, and then the probe never goes out again. I guard the lookup so that an out-of-range index takes the advanceSeqNum() path. Removal stays only for a tracked device already at stage 3, and removeDeviceAt is never called with a bad index.

Separately, findConfigBySsid loops directly over wifiManager.getConfiguredNetworks(). That list can be null, so I return null early, the same result as finding no match.

The test sends a failed reply to seq 1 and checks that the next probe SSID goes out with the following sequence number.